The route, guidance and search code is full of `(int)` casts on values read from the native result holders, such as `HPLongResult.getData()`, `lLength`, `lTotalDistance`, `lRemDistance` and `NumOfLinks`. These holders are meant to carry 32-bit values, matching a C `long`, so the casts add nothing. They make a narrowing conversion look deliberate where none exists, and they would hide real truncation if a type ever widened again. I want these call sites to read the values directly as `int`, with route counts, distances and UID counts behaving exactly as they do today.

Today `CldBaseLimit` reads segment and link counts, total and remaining distance, the RD UID count, the point-to-start distance and each RD item length, and wraps every read in `(int)`. The same pattern appears in `LmtAnalizor` (restrict length, segment and link counts), in `CldSearchOfflinePlugins` (district id) and in `CldTrafficLightView` (total and remaining distance, TMC distances). The casts only make sense if the holders expose a wider type. The plan is for these fields and accessors to be 32-bit `int`, matching what the native side probably fills in. Once they are, every cast is a no-op.

I am dropping the casts rather than keeping them as defensive noise. A cast to `int` from `int` says nothing. If the holder type were widened again later, a silent cast would let the compiler accept a truncation without comment. Without the cast, that widening becomes a compile error at each site, which is what I want. The change is spread across several files, so I need to find every remaining cast on these holders. Any one I miss still compiles, but it keeps the misleading look.

Some arithmetic needs a closer check. In `CldTrafficLightView`, `toCarDis` is computed as `dis.getData() - passDis`. If `getData()` used to return a long, this subtraction now runs in `int` instead of long. Route distances should fit, but I want to confirm that. `passLen` is `(maxLen - remainDis) * height / maxLen`. Whether the product was ever done in long depends on the types of `maxLen` and `height`, so I will check those before assuming it cannot overflow. `in_out_num.setData(out_ptUIDs.length)` already passes an `int`, so it is unaffected. The `(short)` casts on `outEndSegIndex.getData()` are genuine narrowing and stay.

For verification, the main check is that the whole project compiles with no leftover casts on these holders. Behaviour should not change. On a sample route, the segment and link counts, the total and remaining distance, the restrict lengths and the traffic-light bar positions should come out the same as before, including routes with a remaining distance above `maxLen`.